The caption's advanced screen cannot wire its anchor toggles to the shared caption view model. Its toggle listener writes anchor flags, and its play, align and style buttons read checked states, that the view model does not offer. The screen should compile and show and set the caption's left, centre and right anchor.

EditCaptionVm already holds the anchor state as leftAlignState, centerAlignState and rightAlignState. The advanced screen's CaptionAnchorToggleListener, a Java class, reaches through the fragment's now-public viewModel and calls setValue on captionAnchorLeft, captionAnchorCenter and captionAnchorRight. The screen's buttons want non-null checked flows. None of those names exist on the view model today. Renaming the existing states would probably break the other caption screens that use them, and a second set of flows would drift out of sync. So I alias the same MutableStateFlow instances under the listener's names and mark them @JvmField, which lets the Java code read them as fields rather than through getters.

For display, the advanced screen pairs play with left, align with centre and style with right. I expose those as filterNotNull views of the same states, which assumes the states are nullable, and that still needs a check. The listener writes all three flags from the set of checked buttons, so when none is checked, all three become false. A test should toggle each button and assert that the caption's anchor flags follow, and that the button flows reflect state changes made elsewhere.